Two doorbell call problems need fixing. When an incoming call times out, the teardown should run on the handler's own thread so it doesn't race other call callbacks. And while the greeting audio plays, the microphone should always be muted, whatever the user's current mute setting is.

The incoming-call timeout is a Runnable scheduled with INCOMING_CALL_WAIT_TIMEOUT. When it fires, it logs and then calls onCallFinished() directly on whatever thread runs that timer, which is probably not the thread of mHandler. Other call-state callbacks probably go through mHandler. I'll keep the timer as it is and have the timeout post onCallFinished() to mHandler, so teardown runs in order with everything else. I'm not moving the scheduling itself onto mHandler, because I don't know what that timer's lifecycle depends on. A test should check that the timeout triggers onCallFinished on the handler thread.

For the greeting, the callback saves isMuted into savedIsMuted, records playingTrackId, and then calls updateMicrophoneMute(isMuted). That only re-applies the current state, so if the user is unmuted, their microphone stays open while the greeting plays. The call should be updateMicrophoneMute(true). The finish path presumably restores savedIsMuted, but that still needs a check. A test should check that the mic is muted during playback and back to the saved state afterward.